The provider in MergedLibraryHelpers that hands out the event store configuration for case 8 resolves to the wrong configuration type. Downstream code that injects the datatransport persistence layer's config needs the proper default, or event storage is wired with an incompatible object.

Case 8 in the provider switch currently takes transport.TransportConfig.DEFAULT, checks it for null, and returns it. The comment there says a null default turns into an explicit NullPointerException instead of being returned. The branch is meant to supply the event store's configuration, so the consumer probably expects com.google.android.datatransport.runtime.scheduling.persistence.EventStoreConfig. Handing it a TransportConfig means the wrong object reaches the persistence code, or the build fails on the type.

I'll import EventStoreConfig and read EventStoreConfig.DEFAULT in its place. I'll keep the null check and the thrown exception as they are, so the guard behaves the same. I'm not building a new instance here, because the other cases seem to return shared defaults and a fresh one would bypass whatever values DEFAULT carries. Callers of case 8 and any declared return types elsewhere still need checking to confirm they expect EventStoreConfig. A test should ask the helper for case 8 and assert it returns the EventStoreConfig default instance, not null.